The app has the school server's address hard-coded in every request and WebView link, so it only works against one fixed host. The address should be configurable through a "server_address" setting, falling back to a default, so schools can point the app at their own server.

Right now CorrectInfoActivity builds the AssignmentStatistics URL from a literal host string. It also calls AnswerSubmitter.submitAssignAnswers, which has the same literal baked into its upload URL. Login, class and assignment loading, error reporting, and the WebView launches all repeat that host too. So one setting has to drive every one of these call sites, or the app ends up talking to two servers.

I'll add a helper in CommonUtils that reads "server_address" from the default SharedPreferences and falls back to R.string.server_address_default. Each literal host becomes that helper's result with the existing path appended. I could cache the address in Session instead, but that would go stale when the setting changes. AnswerSubmitter is a static utility with no Context, so it needs a Context parameter, and both callers have to pass one: CorrectInfoActivity passes this, AnswerActivity passes its activity.

A user might type an address with a trailing slash, and since paths are appended as "/cloudmate/...", that probably gives a doubled slash. A test should check that the default address is used when no preference is set, and that a stored value replaces the host in both the upload and statistics URLs.